The mirror toggle buttons binding looks up and notifies its variables under the short ids BR.h and BR.c, not under the ids the rest of the module uses. So setting "checked" or "click" by id fails or notifies the wrong property. It should use the real BR.checked and BR.click ids.

MirrorButtonsBinding uses BR.h and BR.c in two places. setChecked and setClick notify under them, and setVariable dispatches on them. Sibling bindings such as BaseItemBindingImpl and BaseButtonBindingImpl use BR.click. So a caller that passes BR.checked or BR.click to setVariable probably gets false, and the variable is reported as unbound. Observers listening for those property ids are never told of a change. The ids need to match the names in the layout, checked and click, so they line up with the rest of the module.

I am only renaming the ids, not changing the dispatch logic. The casts and dirty flags stay the same, and unknown ids still return false. The cast to boolean still unboxes, so a null value for BR.checked still throws, and I update the comment to name BR.checked. BR.checked must exist in the generated BR, which still needs checking. A test should call setVariable with BR.checked and with BR.click, expect true, and check that the matching property-change callback fires.